The command info list of this service stays empty or null until something happens to call getQueueName. Anything that reads getCommandInfoList first fails on a null list. The list should be filled automatically once the application starts, using the configured TCP queue name (default tcp-gateway), so callers can rely on it right away.

Right now commandInfoList and serviceQueue are filled only as a side effect of getQueueName. The Javadoc on getCommandInfoList even warns that it is empty or null until then. It wraps the list in Collections.unmodifiableList, so a caller that gets there first hits a null list. Nothing in the service triggers the build itself, so correctness depends on call order somewhere else.

I'll have the service populate itself when the Spring context finishes refreshing. A ContextRefreshedEvent listener calls getQueueName with a prefix taken from opentsp.tcp.queue.name, defaulting to tcp-gateway. I prefer the event over @PostConstruct because the service has @Lazy autowired dependencies, and those are probably safer to touch once the context is fully up. ContextRefreshedEvent can fire more than once, for example after a refresh or from child contexts. Each getQueueName call rebuilds the list, so this is probably harmless, but the rebuild needs a look to be sure it is idempotent. I'll update the Javadoc to match. A test should check that after the context starts, getCommandInfoList is non-null and serviceQueue reflects the configured prefix.